The HvSmartMeterViewHolder passes raw integer resource IDs for the tab auto-size dimensions and the dashboard title strings. Those numbers are unreadable. They also break silently whenever resources are regenerated or reordered, so a tab could end up with the wrong size or the title with the wrong text. Every such literal should refer to its named resource, matching the other view holders and fragments.

Right now firstTab and secondTab call MergedHelpers.setAutoSizeRange with 2131165192 and 2131165188. The title is set with context.getString(2131886711) in the instantaneous-power branch, where the unit is "kW", and with 2131886710 in the accumulated branch, where the unit is "kWh". These are frozen values of generated R fields. Nothing ties them to the resources they are meant to name, so the compiler cannot catch a stale ID. I am replacing them with R.dimen.card_label_text_size_small, R.dimen.card_label_text_size_large, R.string.hv_smart_meter_text_2 and R.string.hv_smart_meter_text. The dimen pair matches the label mapping used for the same 2131165192 and 2131165188 pair in T2MSMViewHolder and SelreRoViewHolder, so all the card tabs share one source of truth.

The argument order (small, large) stays the same, and each branch keeps its own string. I should confirm that the two string names really correspond to the kW and kWh titles. I also need to check that this file already imports the project's R, since some sibling files needed that import added. The file already uses R.id, so it probably resolves. A quick test would render both modes and check the title text and the tab auto-size bounds.